The detail-view record setter no longer fits the way the datablock UI holder and constructor now expose their views. It still calls Java-style setters for the "view more" and "no records" text views, so it no longer builds cleanly. It should be brought back in line, with no visible change to how related records, the "view more" link or the empty message behave.

Today DatablockUIRecordSetterForDetailView creates the "view more" link lazily. It does this only when all-views construction is off, the loop is at index 4 and more records follow. It stores the link through dataBlockUIHolder.setViewMoreTextView(...). It stores the empty message the same way, through setNoRecordsTextView(...), the first time an empty list is bound. The holder probably now exposes viewMoreTextView and noRecordsTextView as plain mutable Kotlin properties. If so, those setter calls are the wrong shape, and I will assign the properties directly. I am not adding a wrapper setter back, because the other code already reads the fields as properties through viewMoreTextView?.setOnClickListener and noRecordsTextView?.visibility.

The null guards stay as they are. Rebinding reuses the existing views and only toggles visibility or resets the click listener, so no duplicates get added. In the base DatablockUIRecordSetter, the divider is now fetched through getDividerView() rather than the dividerView property. Other callers of the old holder setters and of dividerView still need a look. Tests should pin down three things: rebinding an empty list several times leaves exactly one empty message, a list longer than five records shows one "view more" link, and dividers appear only between rows.